The trim-video screen calls mobile-ffmpeg and the BetterVideoPlayer view through methods with unclear names: Config.vIgvYr, CAGJPTRQ.jnsMnB, Config.sVfWpR, FHlPhc, WBmDia and DpomAy. Its progress handler also expects a log type with getOutput(). None of these appear to match the public APIs of the libraries the project builds against, so the screen cannot be relied on to compile or behave. It should use the libraries' documented calls. Cutting, the progress dialog, failure logging and playback must work as before. The other FFmpeg-using screens need the same treatment.

In this fragment, onCreateView-time setup registers updateProgress as the FFmpeg log callback via Config.vIgvYr. setupVideoPlayer configures the player with FHlPhc and WBmDia. The play handler calls DpomAy before seeking. runFfmpeg hands the command to CAGJPTRQ.jnsMnB with a lambda that forwards the session id and return code to onCutFinished. On failure, Config.sVfWpR(4) is called. updateProgress takes an FfmpegLogEntry and reads getOutput() both for parsing and for storing sessionLog.

The trouble is that these names are opaque and, as far as I can tell, are not what the mobile-ffmpeg artifact or BetterVideoPlayer expose. The library's entry points are FFmpeg.executeAsync, Config.enableLogCallback and Config.printLastCommandOutput. Its log callback delivers a LogMessage whose text comes from getText(). The player offers disableControls, setWindow and start. Each call maps one-to-one onto one of these by position and signature. For example, jnsMnB takes the args array plus an (id, rc) callback, exactly like executeAsync, and the call before seekTo is plainly start. So the fix is to call the real names directly.

I could instead keep the odd names behind a small wrapper or adapter class. That would just preserve indirection nobody can read, and each screen would still need its own mapping. Calling the library directly is simpler and matches how the other FFmpeg screens will read once they are updated.

The behaviour around these calls has to stay exactly as it is. updateProgress still returns early when the message or its text is null. It still computes the percentage from the selected range, truncating the parsed seconds to an int as the doc comment's 20000 ms / 5 s → 25 example describes. It still assigns sessionLog after the try block, so onCutFinished sees the latest log even when parsing threw. In the play handler, start still precedes seekTo in both branches, and the choice between the selection start and the playhead is unchanged. The failure path keeps passing 4 to printLastCommandOutput before deleting a partial output file. setAutoPlay(!pendingRestore) is untouched, so a restored session still doesn't autoplay.

The same substitution has to happen elsewhere. MusicCutterFragment and SelectMusicFragment need executeAsync and enableLogCallback, MergeVideoFragment needs enableLogCallback, and the MusicCutterFragment and MergeVideoFragment progress handlers switch to LogMessage and getText(). VideoTrimFragment2 needs the player calls. AudioMuxTask needs FFmpeg.cancel, resetStatistics and enableStatisticsCallback, and its progress handler switches to Statistics with getExecutionId and getTime. The import lists change where the old class was referenced by simple name. This file uses fully qualified names for the FFmpeg calls, but the LogMessage import still needs a look.

A test should pin down the progress math in updateProgress. Feed it a LogMessage whose text parses to a known time against a known selection and check the percentage. Feed it a null message, or one with null text, and check nothing happens. The test should also confirm that sessionLog ends up holding the message text even when parsing throws. A second check should cover runFfmpeg: executeAsync's callback must reach onCutFinished with the output path, title and return code intact. For the player, the play handler must call start before seekTo, and seek to the selection minimum when the progress bar is at or past the selected maximum.